UrlBuilder no longer compiles against the account service. The service now looks up a subscription by kind and fetches its auth token under different method names. The FIXE and MOBILE branches need to call the current methods, so that URL building, and the token parameters it appends, keep working.

For the FIXE and MOBILE sources, UrlBuilder gets the subscription through accountService.getSubscription(kind) and then gets the token through accountService.getAuthToken(sub). The related code is moving to a new naming scheme: PimsClient now calls requireOffer and findOffer instead of requireAccount and findAccount. Here that means requireOffer for the subscription and fetchAccountInfo for the token. I am keeping this to a rename and keeping the same Subscription and AuthToken types. Everything after the lookups stays as it is: the NC check that picks tokenNC over token, the tokenMobile parameter, and the URL-encoding.

requireOffer probably throws instead of returning null when no offer of that kind exists. I need to confirm the surrounding try/catch still handles that the way getSubscription's failure was handled. A test should check that a FIXE NC subscription produces only the tokenNC parameter. It should also check that a MOBILE subscription produces a tokenMobile parameter carrying the encoded token.